The ANR watchdog relies on a helper class called `a` whose method is also named `a`, and there is a private overload with the same name. The name says nothing about what the helper does. ANRWatchDog's comments and call site become hard to follow. The helper and its methods should have descriptive names, and the watchdog code and docs should use those names, with no change in behavior.

ANRWatchDog posts a tick to the main handler every interval. If the tick has not run when the interval ends, it calls a.a with the context, the timeout, MONITOR_MODE_WATCHDOG and TRACES_FILE_PATH. It stops the loop when that call returns true. In the helper, the package-visible a(Context, int, int, String) first captures the main thread's stack. It then calls a private a(Context, int), which polls process error states up to timeout times, 200 ms apart, and returns a not-responding entry. The caller reports to ACRA only if the entry's pid matches myPid(). Two overloads that share the name `a`, inside a class also called `a`, make both the class comments and the watchdog's comments hard to read.

I'm renaming the class to ANRChecker, the reporting entry point to checkAndReport, and the poller to findNotResponding. I'll update the ANRWatchDog call and the two doc comments that mention a.a. Signatures, argument order and visibility stay the same. A check should confirm that the watchdog still exits its loop only on a confirmed ANR for its own pid. Any other callers of a.a, probably none, still need a search.